Several screens use bare numbers where Android offers named values. Web views get a background colour of 0, layout parameters are built from -1 and -2, shared preferences open with mode 0, and the address picker launches with the request code 44697. A reader has to know the platform's numbering to see that these mean transparent, match parent, wrap content and private. I want these literals replaced with their named equivalents across the affected activities so the intent reads directly from the code. Runtime behaviour, layout and stored preferences must stay exactly as they are today.

In MainActivity, six web views found by id (webView1 through webView6) each get setBackgroundColor(0), so the page behind them shows through. The label list in fzlmlLayout and the icon entries in tableLayout build LinearLayout.LayoutParams from -1 and -2 for width and height. The thin divider View under each label uses -1 for its width and a height of one dip from AppUtils.dip2px. The code works, but the numbers say nothing to someone who doesn't remember that 0 is fully transparent ARGB, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll substitute the platform constants: Color.TRANSPARENT for the background colour, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants have exactly the values of the literals, so layout and drawing don't change. The divider keeps its computed one-dip height, and only its width gets the named constant. The margins on the icon entries stay as they are. I considered adding a small helper to build these params, since the same construction repeats, but that would be a refactor beyond a readability fix. The constants alone make the intent clear. MainActivity probably needs an android.graphics.Color import, which I still need to check.

The same cleanup runs through other files. SpDetailActivity's web view also switches to Color.TRANSPARENT, and its comment no longer has to explain what 0 means. The getSharedPreferences calls in UpdateActivity and UpdateUtil move from 0 to MODE_PRIVATE, or Context.MODE_PRIVATE where the code isn't inside a Context subclass. That constant is also 0, so the existing preference files are read the same way. The two order detail activities launch ShAddressActivity with ShAddressActivity.SELECT_CODE instead of 44697. I need to confirm that constant exists and holds 44697, or that nothing compares the request code. The comment in DingDanDetailActivity says its onActivityResult checks only the result code. DzDingDanDetailActivity's handler still needs a look.

There's no behaviour to regress, so testing is mostly a check that nothing moved. The web views should stay transparent over the page background. Label rows and icons should keep full width and content height, with the dividers one dip high. The update version code should survive an upgrade through the same preferences file. Selecting an address from both order screens should still fill in the returned address.